On the city ratings and reviews list, scrolling at the bottom while the next page is still loading sends the same request more than once, and each extra request moves the page counter forward. This can skip pages or fetch duplicates. When a page request fails, or there is no connection, the counter still moves forward, so that page is never asked for again. The scroll check can also fail before any reply has arrived. The list should ask for each page once and retry a failed page on the next scroll.

Right now the onScrolled listener of the reviews list fires whenever the last item is fully visible and reviewList.size() is below response.gettRating().getCount(). It raises itemStartIndex by one and calls fetchStationRating. Nothing stops this while a request is in flight, so small scrolls at the end each raise the index and start another request. fetchStationRating also never rolls the index back. On onError, or when Utils.isNetworkConnected is false, it only calls adapter.noDataAvailable(), so the index stays one page ahead. The condition also reads response.gettRating() without checking that either value exists yet.

I'll keep an in-flight flag on the activity. It is set right before TaskHandler is called and cleared in both onError and onResponse. The scroll condition checks the flag first and then checks that response and its rating are non-null. On an error or with no network I decrement itemStartIndex, so the next scroll asks for the same page again. The no-data state and the absence of any message stay as they are, and I'll update the method's comment to say so. I'm choosing a flag over debouncing scroll events or comparing item counts because it is simple and it matches the change I'm making in CustomerFollowersActivity. One thing I still need to check is whether other code calls fetchStationRating for the first load with itemStartIndex at 0. If so, a failure there takes the index to -1, and with response still null no scroll would bring it back to 0.

The test should scroll to the end, nudge the list up and back down while the page is pending, and assert that itemStartIndex is 1. Then it should check that the next page appends once.